The trip itinerary fragment is full of redundant casts. It repeatedly writes ((NewTripItineraryViewModel) viewModel) to reach fields and methods such as updateFareOnly, hasVouchers, doInsuranceInfo, doSimasInsuranceInfo, the fare LiveData, getUserVouchers and retrieveBookingFare. It also casts price breakdown list items to DOPriceBreakDown even though the list already yields that type. This noise hides the real logic and makes the fare and voucher code harder to read and review. The fragment should read these members directly, with behaviour unchanged. Similar cleanup is going on in other booking fragments.

In observeData, every LiveData subscription in this fragment goes through a cast to NewTripItineraryViewModel: the booking, train and car fare parents, the easi-point parent, the user voucher parent and fareLoadedError. The fare observers cast again to read updateFareOnly before calling onLoadedFare, onLoadedTrainFare or onLoadedCarRentalFare. The same cast shows up in other places too: setting hasVouchers when vouchers come back, retrying the insurance download after permission is granted, checking doSimasInsuranceInfo, calling getUserVouchers, and calling retrieveBookingFare(true) after the OTP is confirmed. Yet other lines in this file already reach viewModel directly, such as viewModel.redeemPoint = null, viewModel.getEasyPoint() and viewModel.setOTP(OTP). That suggests the field is probably already typed as NewTripItineraryViewModel through the generic base class. If so, the casts compile to checkcasts that always succeed and add nothing.

The DOPriceBreakDown cast in the fare breakdown loop looks like the same kind of leftover. I expect getPriceBreakDowns() returns a typed list, so get(i) already gives a DOPriceBreakDown. Before removing that cast I still need to confirm the declared return type on the booking fare class. If it turns out to be a raw List, dropping the cast will simply fail to compile, which I would catch straight away.

I could declare a local variable, something like a typed reference to the view model, at the top of each method. But that only moves the noise somewhere else, and it adds a second name for the same object. Relying on the field's generic type is cleaner, and it matches how the other booking fragments are being tidied at the same time. Those fragments drop their binding casts and viewModel-result casts in the same way. I'll leave the base classes alone. This is purely removing casts at the call sites.

The behaviour needs to stay exactly the same. Nothing about ordering or null handling changes here. updateFareOnly is still read when each result arrives, so it still reflects the most recent request. Null easi-point results are still ignored. A null voucher result still goes through the existing logged-in and logged-out branches. The insurance retry still takes its path from doInsuranceInfo rather than from the card that was clicked, and it still dereferences that field without a null guard, just as it does now. None of this is new behaviour and none of it is a fix. The only risk would be a case where viewModel is typed more loosely than I think, and that would show up as a compile error, not as a runtime difference.

There is nothing else in this file that needs to change. I should search the file for any remaining casts of viewModel so the cleanup is consistent. Any I miss would be harmless but inconsistent.

Since this is a refactor with no change in behaviour, the main check is that the module compiles without the casts. Beyond that, the existing tests or a manual run of the itinerary screen should still show fares loading for bus, train and car rental. The voucher redeem button should still appear when vouchers exist. The breakdown list should still render its dividers and surcharge rows. The OTP confirmation should still trigger a fare-only reload.